Paged course lists in a subject (course library) can load the same page more than once. If the user scrolls back and forth at the end of the list before the next page arrives, each pass can start another request, so courses get appended twice or pages are skipped. One in-flight page load should happen at a time, so the list grows by exactly one page per scroll to the end.

The current course-library test only checks that one extra course shows up after scrolling to the end. It waits with idleUntil for the count to reach 11 and never exercises repeated scrolling while a page is pending. That hides the real bug. The end-of-list scroll handler probably fires a new page request every time the last item comes into view, with no guard while a request is in flight, and the same pattern seems to exist in the ask list and the notification list. I plan to fix the loading guard in the list code: it stays set from the moment a request starts until its result is applied. I would rather do that than debounce scroll events, because a debounce would still let a slow response overlap the next scroll.

For the test, I scroll to the end and check the "加载更多..." toast. Then, before the page returns, I scroll back up by 300 and down by 300. Instead of polling, I issue a later unrelated request, courseDetails(3004), and wait for its result. This relies on the API returning requests in order, so any page load started earlier has already been applied. After that, the list must hold exactly 20 courses, which means exactly one more page. The seed data probably needs more courses so a second full page exists. The detail-click check stays as it is.